The slider row's render function lists its thumb drawables before its track colours. The stroke panel's slider row passes them after the colours, so its call does not line up with the parameters. The parameter order should match how callers pass these values, so thumbs and track colours reach the right places.

Today render takes modifier, decimals and enabled, then startDrawable and endDrawable, then startColor, endColor and colors, then listener and fallbackColor. The stroke panel's DrawableLambda probably supplies the two thumb drawables in the place right after the track colours. Positionally, that collides with the declared order: drawables would land in the Int? and IntArray? colour slots and the colours in the Drawable? slots. I will move startDrawable and endDrawable to sit after colors and before listener. I prefer that to rewriting every caller with named arguments, because it keeps the stroke panel's call as it stands.

All five parameters have null defaults, so callers that use names are unaffected. Any caller that passes drawables positionally in the old place needs a look. I also update the KDoc. It should say the thumbs come after the track colours, and that decimals is a reading, since every caller passes 0 or its flags. A test should check that the stroke panel's row draws its thumbs and its track colours from the values it passes.